Across the IFC entity classes, getStepLine, getStepParameter and toString wrap already-built concatenated strings in a redundant String constructor. This creates a needless extra object on every call and draws static-analysis warnings. The output text must stay exactly the same.

In IfcSystemFurnitureElementType, getStepLine starts its buffer by passing the concatenation "#" + stepLineNumber + "= " to a String constructor. toString does the same with the line number and getClass().getSimpleName(). String concatenation already yields a fresh String, so the constructor only copies it. Nothing compares these values by identity, and the later concat calls return new strings anyway. The same pattern appears in sibling entities such as IfcUnitaryControlElement, IfcStructuralLoadCase, IfcTaskTime and IfcMechanicalFastener, including the getStepParameter methods of the last three. Other files probably carry it too, so I'll sweep all generated entities the same way.

The fix is to return or assign the concatenation directly. I'm not switching to StringBuilder or restructuring the concat chains. That would widen the change beyond removing the wrapper and risk altering output. A test should pin the exact text, for example "#12 IfcSystemFurnitureElementType" from toString and the "#12= IFCSYSTEMFURNITUREELEMENTTYPE(" prefix of getStepLine. A subclass should still print its own simple name.